The test helper that waits for an alert is heavier than it needs to be. Tests that expect a search thread's alert must first capture the thread that the action started, and then wait until that thread finishes. They should instead just wait until the expected alert shows and get it back. This keeps the new query tests short and free of thread bookkeeping.

Today Phone.awaitAlert(text, search) polls display.getCurrent() without sleeping. It records the first Alert whose string matches, then keeps looping until the given search thread, if any, is no longer alive, and fails once TIMEOUT passes. The one-argument form passes null. The static started(Runnable) helper exists to feed that thread: it enumerates the threads before and after running the action and returns one that is new. That is fragile and adds noise to the tests. Also, shared/HOST.md says a search thread's alert may be replaced at once by its queued waiting screen, so the wait must catch the alert while it is current. Waiting for the thread to die adds nothing the tests need.

I'll reduce this to a single awaitAlert(text). It loops until the current displayable is an Alert with exactly the given text, fails with the title of whatever is showing if the timeout passes, and returns that alert. Polling without sleeping stays, because the alert can be short-lived. I'll drop started and the two-argument overload. Any caller of either still needs a look and must switch to the plain form. That includes the new query tests, which call awaitAlert with only the message, such as "查无此车!" and the empty-field messages. Those tests pin down that each refusal message really appears.